In the timeline's week strip, the selected-date highlight matches on weekday alone. When the date filter falls outside the displayed week, some day in that week still shows as selected. Only the day matching the filter's actual date should be bolded. If no displayed day matches, none should be bolded.

When styling each day cell, the loop first resets dayNameTextView and dayNumberTextView to the normal text appearance. It then bolds the cell when dateFilter's `day` equals dates[j]'s `day`. Date.day is the day of the week, 0–6, so this compares weekdays only. Seven consecutive days contain every weekday exactly once, so any filter date, even one months away, makes exactly one cell bold. That falsely tells the user the filtered date lies in this week.

The fix is to compare the full calendar date. I'll use DateUtils2.isSameDay, which presumably checks year, month and day. That is better than adding date and month checks on the deprecated Date getters by hand. The existing comment has to be rewritten, since the old comment defends the weekday-only behaviour. Tests should cover a filter inside the week, where only that cell is bold, and a filter in another week with the same weekday, where no cell is bold. Timestamps with different times of day should still match, and I need to confirm that isSameDay ignores the time of day.